Hard-coded values are copied across the app. The demo product's list price of 7678 is written out separately in the analytics check and in the result-sheet note. The JavaScript bridge name is typed twice in the tab code. The version string is fixed in both analytics and settings. When one copy changes and another does not, they drift apart without any warning. Each value should have a single source that every use reads from.

In TabManager the string "__pcAndroidBridge" appears twice. One copy goes to AndroidShim.pageAgentScript and the other registers the interface in createWebView. The existing comment already says the two must match, or the page agent cannot reach native code. The demo-result analytics also tests bestPrice against the literal 7678 through `in 1 until 7678`, and the result sheet formats that same 7678 separately. I'll have both sites read a name owned by the bridge class, JsBridgeInterface.INTERFACE_NAME, and a price owned by DemoProduct, DemoProduct.LIST_PRICE. Putting each value on the class it belongs to is better than a shared constants file. DemoProduct already decides isDemo, so the price fits there.

The half-open `until` bound has to stay exactly the same. Zero means no known price, and only prices strictly below the list price count as a cheaper find. JsBridgeInterface probably needs the constant set to the old string so existing page scripts keep working, and that still needs a look. The version literals in Analytics and SettingsScreen move to BuildConfig in the same change. A test should check that the constant names match the registered interface, and that the comparison stays correct at 7677 and at the list price itself.